When the account request includes log data, that value goes into the request URL unencoded. Characters such as spaces, ampersands or equals signs corrupt the query string, so the server receives truncated or misparsed parameters. The log data should arrive intact.

The method builds a query template in str and fills it with MessageFormat.format, passing "android", secretKey, devType, type, logData and the API version. userAgent is already appended with URLEncoder.encode(userAgent, "UTF-8") when it is non-empty. logData, though, is substituted raw. Any reserved character in it breaks the query, and an ampersand would even start a spurious parameter. The fix is to encode logData the same way, with UTF-8, before formatting. The guard also matches the userAgent one: encode only when TextUtils.isEmpty is false, and otherwise pass logData through unchanged. That keeps the null and empty cases behaving as they do now, since URLEncoder.encode would throw on null.

The method evidently already handles UnsupportedEncodingException, because userAgent is encoded a few lines earlier, so nothing else in the signature needs to change. Whether other calls in the class have the same gap with raw values still needs a look.

A test should check that a logData containing "&", "=" and spaces reaches fetchUrl percent-encoded, and that null or empty logData produces the same URL as before.